The chat screen's fragment no longer fits the view model APIs it relies on. It launches background work for new messages, deletions and poll responses by building block objects by hand, passing the view model and a trailing null. It reaches LiveData through an extra `.value` hop and wires listeners through Java-style setter calls. The chat helpers are now plain suspend functions on the chat view model, and the listeners are now properties. The fragment should use those forms directly, with the same behaviour for incoming messages, deletes, poll results, list observers and input listeners.

Today the fragment handles topic events by taking the last segment of the topic as the channel id. For new-message and delete events it launches work on `viewModelScope` with `Dispatchers.IO`, passing `block = ChatParseNewMessageCoroutine(chatViewModel, it, response, null)` or `DeleteMessageContinuation(...)`. These are objects that take the view model as an argument plus a trailing null, and it is unclear what that null is for. The poll path does the same with `ParsePollResponseCoroutine(channel, chatViewModel, uuid, result, null)`. Further down, the observers subscribe through `pageNumberLiveData.value.observe(...)` and similar calls. The mention controller, emoji listener and message edit text are wired through `setOnItemClick`, `setOnEmojiClickedListener`, `setOnOptionsClickedListener` and `setListener`.

The helpers now live as suspend extension functions on `ChatViewModel`. The other file shows `suspend fun ChatViewModel.chatParseNewMessageCoroutine(channelId: String, ...)`. So the natural call is a lambda passed as `block` that calls the extension on `chatViewModel` with the channel id and response. That drops the hand-built block and the stray null. I also switch the imports to `chatParseNewMessageCoroutine` and `deleteMessage`. The poll helper keeps its capitalised name, `ParsePollResponseCoroutine`, but becomes a receiver call with parameters ordered `uuid, channel, result`. The existing import still covers it. I could keep wrapping the helpers in classes, but an object that exists only to be handed to `launch` adds nothing over a lambda. It would also hide the suspend call from the type checker.

The extension takes the channel as a non-null `String`. For the two `let` paths this is already met, because `it` is non-null inside the `let`. For the poll path, `channel` is computed with `lastOrNull()`, which gives a nullable type. `split("/")` always returns at least one element, so `last()` cannot throw and never yields null. Changing to `last()` gives the right type without adding a null check that could never fire. I leave the `uuid` guard as it is. An empty result list or a null uuid still launches nothing, as the comment says. `result` may still be null when a uuid exists only if the list is empty, and in that case uuid is null too, so that combination cannot occur.

For the observers, the `.value` hop suggests the view model used to expose these as some holder around the LiveData. I now observe `pageNumberLiveData`, `stateLiveData` and `countLiveData` directly. The observer classes and `viewLifecycleOwner` stay the same. The listener wiring becomes property assignments: `onItemClick`, `onEmojiClickedListener`, `onOptionsClickedListener` and `listener`, with the same handler instances (`ChatMentionInsertHandler`, `ChatEmojiReactionHandler`, `ChatMessageDeleteClickHandler`, `ChatInputListener`). The click listeners on the send, attachment and info buttons stay unchanged.

Beyond this fragment, the view model and controller changes have to be in place for this to compile. The view model needs the new LiveData exposure, the extension functions and the new argument order for the poll helper. The mention controller, emoji listener and edit text view need the settable properties. The other file also changes the `sendLastSeen` fallback from `getFallbackUserId()` to `getDeviceId()` when no user is logged in. That is a behaviour change worth checking separately, since it changes which id is reported for anonymous users.

A test should feed a new-message event and a delete event on a topic like `a/b/channel`. It should check that the view model receives `channel` as the id and the parsed response. It should feed a poll event with an empty result list and with a null uuid and assert nothing launches. With a valid uuid, it should assert the helper gets the uuid, channel and first result. The three count observers should react to LiveData updates, and the mention, emoji and input handlers should fire when their views invoke them.